The shared app logger sits in a static holder named `Log2`. The name says nothing about what it is and reads like a second logging API. Rename the holder to `LoggerHolder` everywhere it is used, including FeedbackActivity, so call sites read clearly. Logging behaviour must not change.

Today FeedbackActivity waits on a latch. If the wait is interrupted, it checks whether `Log2.logger` is null, fills it from `CommonsRegistry.lookup(AppLogger::class.java)` if so, and then calls `warn(logTag, e)`. The same lazy-lookup-then-log pattern is copied across many classes, both Kotlin and Java: the campaign components, ProductsFragment, NotificationsActivity, InterestRatesLoader, the quick-balance callbacks and others. The opaque name is the only problem. The logic itself stays as it is.

I will keep this a pure rename. The holder keeps its `logger` field, and every call site keeps its null check, registry lookup and log call exactly as they are. Folding the repeated lookup into a helper is tempting, but it would widen the change and mix refactoring into a rename. Every import of `app.reflect.Log2` and every reference to it has to move to the new name at the same time, or the build breaks. Because the build fails on any missed reference, that is the real check. After that, a quick test that `LoggerHolder.logger` gets filled from the registry on first use is enough.